On the voucher list and the closing-stock list, typing into the search box replaces the list's rows, but the debit column then reads its amounts from the wrong place. It can show wrong figures or fail. Rows shown after a search should bind and display correctly, as they do before one.

In AllTxn_List and StockMaster_List, getDisplayText rewrites the debit column using a cursor that is probably kept from the first query. The search box filters the list by giving the adapter a new cursor, and this seems to happen off the main thread. After that, the old cursor is no longer positioned on the row being bound, so the debit value comes from the wrong cursor. I can fix this by reading listAdapter.getCursor() at the top of getDisplayText, so each call uses whatever cursor the adapter is binding from. The alternative is to reassign the stored cursor from every filter path, but that is easy to miss. Asking the adapter directly covers every path.

For the voucher test, I open the list with VOUTYPE "ALL". I check the count first, then type "C" into edtSearchFrom_Ledger. The swap may be asynchronous, so I poll for up to 50 rounds of 50 ms, idling the looper each time, until the adapter's cursor changes. The test must then show that there are still two rows and that tapping row "2" still returns its document. The stock test checks that the formatted debit "25,000.00" still appears after a search.